Endpoint URLs are hard-coded as string literals at each network call. The login endpoint already appears under different hosts depending on the screen. Put every endpoint address in one shared place so all screens hit the same server and changing hosts takes a single edit.

In GuideActivity, the auto-login path posts to a literal login URL through RequestHelper. LoginActivity posts to the same login path on a different host. SplashActivity, the bill and patient fragments, the ask and answer screens, and the rank screen each carry their own literals too. Some of these hosts differ from one another. Because nothing ties these call sites together, they have drifted apart, and switching environments means hunting through many files. I'll add a single class of URL constants in the base package. Each call site then references a named constant, so both login paths resolve to one value. The callbacks and request objects stay as they are.

The open question is which host is correct for each endpoint. The literals disagree, so I need to confirm the right base before settling the constant values, or behaviour will quietly change for some screens. The other call sites change alongside this one. A test should check that the guide and login screens produce an identical login URL.